In the home test classes, the import of com.valbetro.xqj.AppTest sits alone above the static JUnit imports, separated by a blank line. It is out of order with the rest of the imports. It belongs with the other com.valbetro.xqj imports so the file follows the usual import layout and reads consistently.

This test file in com.valbetro.xqj.home opens with a single import of com.valbetro.xqj.AppTest and then a blank line. Only after that come the static org.junit.Assert imports, followed by the android, androidx, fastjson, material and project imports. The AppTest line looks like it was stuck on at the top rather than placed in order. I plan to delete it and its blank line and re-insert it just before the com.valbetro.xqj.* wildcard. It then sits beside the other project imports, after the material imports. Keeping the explicit import alongside the wildcard is harmless, and it makes the dependency on the base class visible. Behaviour does not change.

Two other home test files have the same stray AppTest import, and I'm making the same move in each. Meanwhile AppTest's setup is gaining a reset for LocationUtils: it cancels the timer and clears isLocationSuccess. That is separate from this move. No new test is needed; the file only has to compile and run as before.